The setup of MissingRequiredCoverageIssueTest inserts a CoverageLookup availability row for SampleBuildingCov on SampleLine every time it runs. When the setup runs more than once in the same run, it adds a second copy of that row. The duplicate can disturb availability lookups and make the tests unreliable. The setup should load the sample coverage's availability row only if it is not already present, so repeated starts leave exactly one such row.

Right now the setup builds a fresh EntityBundleImpl and adds a CoverageLookup with CoveragePatternCode "SampleBuildingCov", PolicyLinePatternCode "SampleLine", Availability TC_AVAILABLE, a StartEffectiveDate of new Date(0) and LookupTableCode "CoverageLookup". It commits that bundle unconditionally. The storage behind these bundles probably lives for the whole run. If so, a second start in the same run commits another identical row, and availability resolution may see duplicates or behave differently than it does on the first run. The fix is to guard the insert. I'll query CoverageLookup through Queries.createQuery(CoverageLookup.TYPE.get()).select().getCount() and only build and commit the bundle when the count is zero. That means a new import of gw.api.database.Queries. A short comment will explain why the guard exists.

I'm checking for any CoverageLookup row at all, not matching on the pattern codes. That is simpler, and it works as long as this setup is the only thing that seeds that table, which I still need to confirm. If some other test seeds a different lookup row earlier in the run, the sample row would be skipped. In that case I would have to narrow the query to the pattern codes. The rest of the setup stays as it is, including the per-test PolicyPeriod bundle and the product model activation. A useful test runs the setup twice in one run and asserts that the CoverageLookup count is still one. It should also check that the missing-required-coverage issue still behaves the same both times.